In the share-sheet test, the share button is tapped by calling performClick and then idling the main looper by hand. This duplicates the shared tap helper other page tests use, and it can drift from how those tests simulate a tap. The test should use the shared helper so taps behave consistently everywhere.

Right now the ShareUtilTest case builds LandlordHomePageActivity, waits for "/api/room/landlordhome", then clicks iv_share with performClick and idles the main looper through shadowOf before reading ShadowDialog.getLatestDialog() and checking for "分享到". That two-step tap is something the order-page views helper, P04Views.touch, probably already wraps: a click followed by draining the looper. Calling that helper keeps the tap behaviour defined in one place instead of copied into each test.

I'll import P04Views and replace both calls with one touch on the iv_share view. I still need to confirm that touch idles the main looper before it returns. If it doesn't, getLatestDialog could come back null or stale and the assertions on the sheet would fail. The test should keep pinning down that after the tap the latest dialog is the share sheet and contains "分享到". Once nothing else in the file uses shadowOf or Looper, those imports can probably go.